The error type's getSupertypes and getParameters return an empty list from the project's own EmptyList2 class, while the Kotlin standard library already provides an empty-list singleton. Code across the app should share that one library singleton instead of a duplicate.

Right now ErrorTypeImpl returns EmptyList2.instance from both getSupertypes and getParameters. That is a second, home-grown empty-list singleton. Many other classes in app.core use the same type through EmptyList2.INSTANCE. The differently cased field name here, instance instead of INSTANCE, is unclear and only adds to the inconsistency. kotlin.collections.EmptyList.INSTANCE is already on the classpath and does the same job. So I import it and return it from both methods. That way the error type reports "no supertypes, no parameters" through the same object the library's own emptyList() hands out.

The other callers need the same switch. These include StateHolder14, CapturedSimpleType, EmptyTextStyle, the view models and adapters, and the initializers. Then every empty default comes from one source. Whether EmptyList2 can then be dropped still needs a check for remaining users.

A test should pin down that both methods return an empty, read-only list identical to EmptyList.INSTANCE. Any caller that tries to mutate these lists probably fails the same way as before, but that is worth a look.